The setters on Profile take parameters whose names have nothing to do with the field they write. setNotes takes "isDefault", setUrl takes "icon", setPath takes "type", and so on. A doc comment is needed just to say that each value goes into the field named by the setter. This misleads anyone reading or calling the class. Each setter's parameter should carry the name of its field, so the code explains itself.

Each setter on Profile already writes to the right field. setCode writes code, setLabel writes label, setRegion writes region, and so on. The trouble is the parameter names: userName, value, description, isDefault, icon, type, color, style. They hint at some other meaning. That is why setCode carries a comment warning readers that the value lands in the field the setter names, whatever the parameter is called. Behaviour is fine. Readability, IDE hints and generated docs are what suffer. I could leave the names alone and add more comments, but that keeps the confusion and adds text. Renaming each parameter to match its field, using the usual this.x = x form, makes the comment pointless, so I drop it.

Java does not bind calls by parameter name, so no caller is affected, and behaviour stays the same. The same cleanup is going on in Setting, IconSetting and Option. There it matters more for the constructors, whose old comments describe where each argument lands by position. Renaming does not change storage order. I still want to check callers of those constructors to be sure the argument order matches the new names. A simple round-trip test, setting then getting each Profile field, pins down that nothing moved.